The WinkDialog test that sends a premium wink to a member depends on wink items already being cached. Without them it probably depends on whatever state earlier tests or other setup leave behind, so it can fail or behave unpredictably. The test should set up its own wink data and run reliably on its own.

Right now premiumWinkIsSentToTheMember signs up two users through TestBackend, builds an AppCompatActivity with Robolectric, makes sure Fresco is initialized, and then constructs a WinkDialog for bea's user id. What this test never does is populate the wink options the dialog offers. WinkDialog probably reads its choices from ItemsCacheManager.instance.winkItems, so with nothing cached there may be no wink to select and send. The test then hinges on test order or on some other code filling the cache.

I want the test to seed that cache directly, before the activity is built, with a single WinkEntity built as WinkEntity("Hi there", "1"). Seeding it in the test is simpler than changing WinkDialog or routing wink config through TestBackend, and it keeps the fixture local and readable. Since the cache is a shared singleton, I should check whether other tests expect it empty and whether it needs resetting.